The lifecycle-binding transformer that disposes a stream on ON_DESTROY is typed against the project's own rx.StreamTransformer, rx.StreamSource and rx.PermissionRequester wrappers, not RxJava 3's. So it can't be passed to compose on a real RxJava Observable next to the other transformers. It should be a standard RxJava 3 transformer that plugs into ordinary compose chains.

Right now DisposeOnDestroyTransformer implements StreamTransformer<T, T>, and its apply takes a PermissionRequester<T> and returns a StreamSource<T>. The body already builds on RxJava 3 internals. It wraps upstream in e_2 with a DispatchConsumer hook and uses ObservableDoFinally, and it has a RemoveObserverAction that detaches the lifecycle observer when the stream ends. Only the outer types are project-specific. The names are odd: a "PermissionRequester" standing in as the upstream stream type is unclear. The other transformers (DebounceTransformer, MapTransformer, WrapTransformer, ListWrapTransformer, DialogObservableTransformer) are moving to ObservableTransformer, and ClickDispatcher now works with plain Observable. That leaves this class as the odd one out in compose chains.

I'll swap the imports to Observable, ObservableSource and ObservableTransformer and change the implements clause and the apply signature to match. The body stays as it is, because e_2 is handed upstream directly. I still need to check that e_2's constructor accepts an Observable or ObservableSource. I also need to check that the callers binding streams to activities compile without the old wrapper types. A test should confirm two things: ON_DESTROY disposes the subscription in disposableHolder, and completing the stream removes the lifecycle observer.